The ad code still sends its user-behaviour events, such as Ad_Request, Ad_Click, Ad_Play and Ad_Impression_Revenue, through the analytics reporter in the app's utils package. Event reporting is being consolidated on the app-wide user behaviour stats class, and the ad presenters and listeners should go through it like the rest of the app. The interstitial shown on backing out of preview ("previous_back") needs to be moved over along with the banner, native, reward and template-next ad code. Event names, parameter keys and values must stay exactly as they are so that dashboards keep working.

Today PreviewBackAd reports every ad lifecycle event through AnalyticsReporter.getUserBehaviorService().onKVEvent(AppContextHolder.getContext(), ...). There are six call sites. The preload start logs Ad_Request with action "start". The AdLoadListener success and failure callbacks log Ad_Request with "success", and with "failed" plus an errorCode. The revenue callback logs Ad_Impression_Revenue, with response_ad_id, template_id from AdIds.admobId and traceId from AdIds.fbanId. Two further callbacks log Ad_Click and Ad_Play, each tagged with from "previous_back" and ad_source from adConfig.getAdChannelForUserBehavior().

The need is consolidation, not a behaviour bug. The app-wide reporting entry point is UserBehaviorStats in app.apk, and this class still depends on the utils-level AnalyticsReporter. The other ad classes that change alongside it are BannerAdListener, AdmobNativeAdClient, ExportHdAdPresenterHelperImpl and TemplateNextAdManager, and all of them are moving to UserBehaviorStats. Leaving PreviewBackAd behind would keep a second path for the same events.

I'll swap the import for app.apk.UserBehaviorStats. I'll keep the accessor as getUserBehaviorService() rather than switching to getInstance(), which most of the sibling classes use, or instance(), which AdmobNativeAdClient uses. That way the edit is a pure receiver rename and this file's call shape stays the same. I still need to confirm that UserBehaviorStats actually exposes getUserBehaviorService() with the same onKVEvent(Context, String, Map) signature. If it only has getInstance(), I'll use that instead. A wrapper or delegate left in place of AnalyticsReporter would only postpone the cleanup.

I won't touch anything else at the call sites. The maps, their keys, the event names and the use of AppContextHolder.getContext() all stay as they are, and so do the listener callbacks after each log call. I need to keep an eye on ordering: in the success and failure paths the event is logged before listener.onAdLoaded() and the failure callback, and that must not change. The Ad_Click and Ad_Play blocks look odd. The one logging Ad_Click calls listener.onAdOpened(), and the one logging Ad_Play calls listener.onAdClicked(). That mismatch is out of scope for this rename, so I'll leave it for now and mention it to the owners as something to check on its own.

Beyond this file, every other caller of AnalyticsReporter has to move as well, and then I'll check whether the old class can be deleted or whether something still needs it. A test should stub the reporting service that UserBehaviorStats returns and drive PreviewBackAd through preload start, load success, load failure with a given error code, and the revenue, click and play callbacks. For each step it should check that exactly one onKVEvent call arrives with the expected event name and map contents, including from="previous_back" and errorCode as a string. Building the project is the first check that the accessor name resolves.